The singleton that holds the list of known flights, parses the line-based status responses, and owns the departure date labels and timestamps is called FlightSearch. That name reads like a query object, so it is easy to confuse with FlightQuery. It does not say that this class is the controller behind flight status. Rename it to reflect its role, so that FlightLookupScreen, FlightStatusScreen and the menu commands read clearly. No behaviour should change.

FlightLookupScreen uses the singleton in two places. It fills departField from dateLabels. When there are more than two labels it preselects index 1, otherwise index 0. On search it passes dateMillis at the selected depart index into FlightQuery.beginSearch. Then, if validate returns 5000, it sets FlightStatusScreen as the listener and calls refresh. The class comment calls this a controller that keeps the known flights and merges parsed FlightInfo records into them, and it extends BaseController. FlightStatusController is a more accurate name than FlightSearch and sits clearly apart from FlightQuery. I considered adding a new class and leaving FlightSearch as an alias. I rejected that because it is a pure rename: the class itself, its private constructor, the static instance and getInstance all change type together.

Every caller has to move in the same change, or the build breaks. That means this screen, FlightStatusScreen (setFlights, releaseMemory, callback, refresh), RemoveItemCommand (removeFlight and indexOfFlight) and PlayCommand (buildTrackedList). I still need to search the project for any remaining references, including reflective or string-based ones. Nothing about the logic changes. The index alignment between dateLabels and dateMillis is the same, and so is the lazy, unsynchronized getInstance. A test should check that after a lookup the depart list still has the same labels and default selection. It should also check that the chosen index still maps to the same dateMillis value passed to beginSearch.